The view binding classes for several screens, including the KAI train payment screen, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not match the ids the layouts actually declare, so these bindings either fail to compile or cannot find their views at runtime. Each binding should resolve every field and click target against the ids in its layout. The payment screen, category screens and seller bank-account form should then bind and respond to taps normally.

In `PaymentKAI_ViewBinding`, the constructor fills each field on the target other than the two buttons with `Utils.findRequiredViewAsType`. It passes an id from `R.id_2`: `tv_origin_toolbar`, `toolbar`, `app_bar`, the `txt_*` price and route fields, `recyclerview` and `layout_passanger`. The two buttons, `btnpay` and `btncancel`, follow a different pattern. Each is looked up once with `Utils.findRequiredView` and cast with `Utils.castView`. The view is stored in `btnpayClickView` or `btncancelClickView` so that `unbind()` can clear the listener. It then gets a `DebouncingOnClickListener` that calls `bayar()` or `cancelBooking()`.

The problem is the id source. `R.id_2` is an unusual name, and it is unclear what it refers to. The layout ids these classes depend on are almost certainly generated under `R.id`. With the wrong id namespace, the build probably breaks. If it does compile, the "required" lookups would throw, because the ids would not belong to views in the inflated layout. The same `R.id_2` usage appears in `CategoryByNomor_ViewBinding`, `ActivitySellerTambahRekening_ViewBinding` and `ActivitySemuaCategory_ViewBinding`, so this is a shared problem across the binding classes, not something local to the payment screen.

The fix I want is to point every lookup at `R.id` and keep the resource name unchanged: `R.id_2.txt_totalharga` becomes `R.id.txt_totalharga`, and so on. One alternative would be to keep `R.id_2` and make it alias `R.id` through some extra class. That hides the mismatch and leaves two names for the same ids. Another would be to replace the ids with inlined integer constants, which would tie the bindings to one particular build's id assignments. Using `R.id` directly follows the standard pattern for these bindings.

There are some details to watch. In the button blocks, the id appears twice, once in `findRequiredView` and again in `castView`. Both must change, or the cast would report against a different id than the lookup. Nothing else should change. The field-description strings such as "field 'btnpay' and method 'bayar'", the view types, the stored click views and the debouncing listeners all stay as they are. Keeping the debounce matters, because a quick double tap should still call `bayar()` or `cancelBooking()` only once. `unbind()` probably does not reference ids, but it still needs a look. I should also check that each resource name actually exists under `R.id`, including the spelling `layout_passanger` and the mixed-case `recyclerView` used by the category screens. A missing id would now show up as a compile error instead of going unnoticed.

More binding classes probably share the same `R.id_2` usage, so I will search the whole project for that token and convert every occurrence in the same pass. Converting only some of them would leave the build broken elsewhere. Any other code that refers to `R.id_2` needs the same check.

For tests, the most useful is one that inflates each affected layout, constructs its binding, and asserts that every bound field is non-null and has the declared type. For `PaymentKAI_ViewBinding`, it should also confirm that one click on `btnpay` calls `bayar()` exactly once, and that one click on `btncancel` calls `cancelBooking()` exactly once. After `unbind()`, it should confirm that no further calls reach the target. A simple compile check that no `R.id_2` references remain is a cheap guard against the problem coming back.